The course search screen misbehaves in several ways. When it opens with a search keyword passed in, the keyword never appears in the search box. After a search, pulling the list to load more fetches the next page of whatever list was showing before the search, not more search results. A failed page load leaves the page counter advanced, so the next pull skips a page. A search reply without a page bean can crash the screen instead of showing the error state. Search paging should work, the keyword should be visible, and these cases should not skip pages or crash.

Today initData calls searchView.setText(keyword) before initListView has read KEY_SEARCH_KEYWORD from the intent. The comment there admits that keyword is still "" at that point, so the box always shows empty text even when the caller passed a keyword. The fix is to set the text right after keyword is read and null-guarded in the intent-reading block. I'll drop the early call rather than keep both. The early call only ever writes "", which the later one would overwrite anyway.

Paging is driven by the static listMode in onRefresh. A value of 0 pages getCategoryAndOrg and 1 pages getOrgsByCategory. search() clears the adapter and resets pageNumber to 1 but never touches listMode. So a pull after a search asks the previous endpoint for page 2 and mixes unrelated rows into the search results. I'll have search() set listMode to 2 and give onRefresh a matching branch that calls searchLessons with the same longitude, latitude, searchType, keyword and city. The keyword stays current because it is held in the field that search() itself uses. The alternative would be to guess the mode from the adapter contents, which is fragile. An explicit mode value matches how the other two lists already work. I'll update the onRefresh comment so it no longer says search leaves listMode alone.

onRefresh increments pageNumber before the request. If that request fails, the counter stays ahead and the next pull skips a page. In the callback I'll decrement pageNumber on a failure, but only when it is above 1. That check keeps a failed first-page load at 1 and stops the counter from going to 0 or below. The decrement runs before the uri matching, so it covers every endpoint. The catch is that it also fires for any failed reply that doesn't match a uri this screen handles. That seems acceptable, but it is worth a look.

In the search-reply branch, the check only guards result != null before it calls result.getPageBean().getDataList(). A reply without a page bean therefore throws. I'll add a getPageBean() != null check so such a reply falls through to the existing error handling below. The comment there should then say the page-bean-less case is covered.

Tests should cover several points. Opening the screen with a keyword shows that keyword in searchView. After a search, a pull calls searchLessons with pageNumber 2 and the same keyword and searchType. A failed page-2 reply returns pageNumber to 1, so the next pull requests page 2 again, and a failed page-1 reply leaves it at 1. A search reply with a null page bean produces the error state and does not crash. Because listMode is static, tests should reset it between cases.